RubriqueInsertFragment no longer builds against the project's current APIs, and it is hard to read. It calls fragment-manager, coroutine-scope and link-handling members under unclear short names. It also imports SelectableList and a screen-flag member from places that have since moved.

The fragment should use the normal, readable calls for popping the back stack, launching its flow collectors and making price and commercial links clickable. Those calls should resolve against today's dependencies. Its behaviour should stay the same: closing, dismissing on result, clearing the rubric selector back stack, rendering prices and routing link clicks.

Today the fragment does its navigation through `activity?.supportFragmentManager` with members named `Y0()` and `a1(tag, flag)`. It starts its two collectors, one for `viewModel.state` and one for `viewModel.events`, with `lifecycleScope.n { }`. It makes the renew-price and commercial text views clickable with `a_2.i(textView).also { it.m(::handler) }`. In its `init` block it sets `screenFlags.set(1, true)` and imports `SelectableList` from `ui.selection.list`. None of these names say what they do, and they probably don't resolve against the FragmentManager, coroutines and link-movement APIs the project now compiles against. The same pattern appears in MainFragment, AddressPickerFragment, PromptFragment and CalvoViaFragment, and they are being moved to the standard names alongside this one.

From the context, the intent of each call is clear. `closeFragment` and `dismissOnResult` pop a single entry, so they map to `popBackStack()`. The call after `applyRubrics(sequence)` passes `RUBRIC_SELECTOR_TAG` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the comment calls it cleaning the backstack to the root. That is the two-argument `popBackStack(name, flags)`. The collectors go inside `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The text-view setup becomes `BetterLinkMovementMethod.linkifyHtml(textView)`, with `setOnLinkClickListener` pointing at `handleLinkClick` and `handleCommercialLinkClick`. That matches the inline comment about links routing clicks to the view model's deep-link handling.

I'm choosing the library's public names directly over thin local aliases or extension shims. Shims would keep the unreadable call sites and add another layer to maintain. PromptFragment uses `launchWhenStarted` for its event collector, but here I stay with plain `launch`. The collectors use `collectLatest`, and the existing comments describe only that latest-state behaviour and the opening of modals, not any suspension while stopped. Changing that timing would be a separate decision. For the flag, I follow PromptFragment and use `flags.set(1, true)`, which probably is how BaseScreenFragment now exposes its flags. I still need to confirm that in the base class. `SelectableList` now comes from `app.config2`.

There are a few details to watch. `popBackStack` is asynchronous, so callers that expected an immediate pop behave the same only if the old member was also the non-immediate form. I should check that nothing reads the back stack right after `closeFragment`. The handler references must match the listener's expected signature, probably a text view plus URL returning a Boolean. If `handleLinkClick` or `handleCommercialLinkClick` have a different shape, they need adjusting. When a price's content is blank, the view is hidden but the movement method is still set, and that stays as it is.

Beyond this file, every other caller of the old short names needs the same rename. That covers transactions using `add`, `replace`, `remove` and `commit`, and dialog builders using `setMessage`, `setNeutralButton` and `setCancelable`. The import moves for `showModal` and similar helpers need the same treatment. A build of the whole module is the first real check.

For tests, I want the module to compile. Beyond that, a fragment test should confirm a few things. `closeFragment` removes the top entry. Completing rubric selection pops everything up to and including the `RUBRIC_SELECTOR_TAG` entry. Tapping a link in either price text view calls the matching handler. A state emission with a blank fifth price hides the commercial message view.